The drive-log list activity test only checks that a held drive appears under its month and opens its detail. It says nothing about the month's point reward, even though claiming points is the main thing a member does on that screen. The test also still carries debugging scaffolding: log output streamed to stdout, a try/catch that dumps fragment, view-model and request state into an AssertionError, and an odd assertion on request names. The test should be clean and should also cover the reward path. A member taps the reward button, the backend grants the drive's reward, and the point-get dialog appears.

Today `heldDriveIsListedForItsMonthAndOpensItsDetail` builds `CarDriveLogListActivity` against a `CarLifeBackend` holding one drive, "R77". It waits for a `CarDriveLogListContentsFragment` whose recycler has rows and checks there is exactly one. It then clicks the row and checks that the detail toast carries "R77" and that a `driving-log-detail/` request went out. The test stops there, so the reward claim on the list screen is untested.

There is also leftover diagnostics. `setUp` sets `ShadowLog.stream = System.out`. The `await` for the recycler sits inside a try/catch that turns an `IllegalStateException` into an AssertionError listing month offsets, LiveData values, adapter sizes, backend requests and the `AuthTokenManager` session. That was useful while chasing a failure, but it makes the test hard to read and ties it to view-model internals. A plain `await` already fails on timeout, so I drop the wrapper. I also drop the assertion that maps `driving-log/` requests to a constant string and compares the distinct list. It is close to meaningless, because it passes whenever at least one such request exists. The same cleanup applies in the record-drive test, where I remove its stdout log stream and its crypto-probe catch block.

Claiming points probably depends on member status, so the backend needs to treat this user as a member. I set `backend.memberStatus = "3"` in `setUp`, before the drive is registered, and comment it as a My LannoZa member. I still need to check that "3" is the value the app reads as a member. If it isn't, the reward button would likely be hidden or lead to a different dialog.

For the new step I look up a list fragment again rather than reuse the one the test already waited on. It is the first `CarDriveLogListContentsFragment` among the child fragments. I click the reward button through its data binding, `DataBindingUtil.findBinding<DriveLogListBinding2>` on `requireView()`, then `rewardButton.root`. That goes through the same view the user taps rather than calling the view model directly, so the wiring from button to request to dialog is covered. The binding name `DriveLogListBinding2` is unclear, and I need to confirm it is the binding inflated for that fragment's layout, or `findBinding` returns null. The button is reached through `.root`, so it is probably an included layout.

The dialog is probably shown on the contents fragment's `parentFragmentManager`. So I await a `CarDriveLogListPointGetDialog` there rather than on the activity's manager. Whether that is the right manager still needs a look where the fragment shows the dialog. By the time the dialog appears, the grant request should have completed. Then I assert `backend.drives.getValue("R77").rewardGranted`. That pins down that the backend actually recorded the grant, not just that some UI appeared.

The test should fix the order of events: listing, then detail, then claiming from the list with the dialog shown and the reward granted on the backend. The claim comes after opening the detail, so the list fragment must still be attached with its view. If the detail replaces it, `requireView()` will throw, and I need to confirm the detail does not destroy the list's view.